The bottom sheet dialogs do not compile against the current project layout. They import DensityUtils2 and ViewStyler from packages that are no longer where the rest of the app keeps them. They also get the top activity through an unclear call, com.blankj.utilcode.util.a_2.b(). The dialogs should build again and should show on the current top activity through the utility library's normal, readable API. Their behaviour should stay the same.

Today HcpBottomSheetDialog imports DensityUtils2 from ui.density and ViewStyler from ui.style. Both of its show helpers fetch the host activity through com.blankj.utilcode.util.a_2.b(), cast it to FragmentActivity, and show the dialog with an empty tag. The sibling files are moving the same classes to utils.DensityUtils2 and style.ViewStyler, and they replace a_2.b() with ActivityUtils.getTopActivity(). This file has to follow or it stops building. I'm keeping the call fully qualified, as it is now, rather than adding an import, so the edit stays small and matches the existing style here. Pulling the lookup into a shared helper is tempting, but that is a separate change.

The semantics stay as they are. The first helper still casts the resulting list to ArrayList<HCPBottomSheetDialogBean>, and the second still assigns beans by reference. The cast still throws when the top activity is not a FragmentActivity, as the comment says. I'm not changing that here. A compile of the module is the main check. A test should confirm that showing either variant from a FragmentActivity attaches the dialog to that activity's supportFragmentManager with an empty tag, and that onItemSelected is wired through.